The two-tab pager adapter does not line up with the support library's fragment pager API. It extends a class named `r` and overrides methods called `a`, `b` and `c`, whose meaning is unclear. The project should build against the real support library, and the ViewPager should get its pages, page count and tab titles through the standard adapter callbacks. The existing behaviour must stay as it is: weak handles to live fragments are kept by position, and a destroyed page is never handed back.

Right now the adapter extends `r` and overloads `a` three ways. The one taking an int returns a new `StickerListFragment` or the other page. The one taking a container and position records a `WeakReference` in `fragmentRefs`. The one taking a container, position and object removes the entry before calling super. `b` returns `titles.size()` and `c` returns the title for a position. None of these names is part of the public surface of `android.support.v4.app.FragmentPagerAdapter`. So the class probably fails to compile against the real library, or its overrides never get called. The fix is to extend `FragmentPagerAdapter` and rename each override to the callback its signature and comment already point to: `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The super calls inside `instantiateItem` and `destroyItem` need the same renames.

I keep the bodies exactly as they are. Because `a` is overloaded, I match each one by its parameter list, not by name, so that `getItem(int)` and `instantiateItem(ViewGroup, int)` don't get swapped. The ordering in `destroyItem` matters. The entry is dropped before the superclass tears the fragment down, and that is what keeps a destroyed page from being returned, so I leave the order alone.

The same kind of renaming is going on elsewhere. `StickerListFragment` moves onto the support `Fragment` and Retrofit types, and the binding classes gain `setVariable` and `onFieldChange`. The rest of the project probably still needs a look for callers of the old names. A test should check four things. `getCount` equals the number of titles. `getPageTitle` returns each title in order. After `instantiateItem`, the adapter's fragment lookup returns that fragment. After `destroyItem`, the lookup no longer returns it.